In the duplicate files screen, image thumbnails do not appear for files whose path contains capital letters, such as a camera photo under DCIM/Camera named IMG_0001.jpg. The row shows the path correctly but the picture stays blank, because the thumbnail is requested for a path that does not match the real file. Most camera and screenshot folders use mixed case, so many duplicate pictures show no preview. Users rely on those previews to pick which copy to delete. Thumbnails should load for every image and video row, whatever the case of the path.

In DuplicateFile_Adapter, onBindViewHolder lowercases the absolute path with Locale.ROOT so that extension checks such as endsWith(".jpg") or endsWith(".mp4") ignore case the same way under any device language. The trouble is that the same lowercased string goes on into Glide.with(context).load(path) for both the image branch and the .mp4 branch. On a case-sensitive filesystem, a path like /storage/.../DCIM/Camera/IMG_0001.jpg becomes a path that does not exist, so Glide fails quietly and the ImageView stays empty. Paths that are already all lowercase happen to work, which is probably why this went unnoticed.

The fix is to keep the lowercased string only for matching extensions and to hand Glide the file's real absolute path, duplicateList.get(pos).getAbsolutePath(). I considered dropping the lowercasing altogether, but that would bring back the case and locale issues in the extension checks, such as .JPG not matching. Both Glide call sites need the change, and I'll update the comment so the next reader knows the lowercase copy is not meant for loading. The .mp3, .pdf and fallback branches only set fixed drawables, so they are unaffected.

In DuplicateFilesTest, the scan test currently writes the same text into a.jpg, b.jpg and c.txt, and nothing checks thumbnails. A text file named .jpg could never decode in any case. I'll put the first copy at DCIM/Camera/IMG_0001.jpg, write a real small JPEG there from a 4x4 ARGB_8888 bitmap, and copy those bytes into b.jpg and c.txt so the three still group as duplicates. After the scan, for each row whose path text ends in .jpg, the test waits with Flow.until for the thumbnail ImageView to have a drawable. The mixed-case path is what would fail against the old code. The row count, the status text and the delete-the-ticked-row part of the test stay as they are.